The click handler for the password screen's submit button is called PasswordSubmitListener2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should have a clear name that reflects its job of handling password login, so the code is easier to read and maintain.

PasswordFragment wires each of its views to a dedicated handler class: PasswordEmailClickListener, PasswordLayoutClickListener, ForgotPasswordListener, and, for the submit button, PasswordSubmitListener2. The Javadoc on that class already calls it the listener for password login submission, but the numbered name is unclear and out of step with its siblings. I am renaming it to PasswordLoginListener, which describes what it does. It stays a final class implementing View.OnClickListener, and the constructor still takes the fragment, so behaviour is unchanged. This is a pure rename, not a merge with some other submit listener.

The class file moves along with the rename. In the fragment, the import and the setOnClickListener call for submitButton are updated. I have to search the project for any other reference to PasswordSubmitListener2 and update or remove each one. A compile of the project is the main check. An existing click test on the submit button should still pass once it uses the new name.